Clean up redundant casts in ServiceDetailActivity. Each view lookup in the service dishes section casts its result to TextView even though the result can be inferred from the variable it is assigned to. That adds noise and lint warnings. The code should read cleanly with no change in behaviour. The same cleanup is being applied in other classes at the same time.

When ServiceDetailActivity builds the per-dish rows, it inflates an ExpandableLayout for each ServiceCuisine. It then looks up the header and five detail fields (supply_material, dishes_material, dishes_seasoning, dishes_seasoning_fee, dishes_remark) with root.findViewById, and casts each result to TextView. Probably the project builds against an SDK where findViewById is generic, with a return type of T extends View. If so, the target type is inferred from the declaration and the explicit cast is redundant. I'll drop the casts and keep the declared TextView types and the aligned formatting. I won't switch to view binding or a holder object, because that goes well beyond a cleanup. The generic signature is an assumption I still need to confirm against the compile SDK and the ExpandableLayout type.

Behaviour should be identical. The runtime cast still happens implicitly at assignment, so a wrong view type in the layout would still fail the same way. The other files in this sweep get the same kind of treatment: similar findViewById casts, an extra pair of parentheses, an unneeded longValue() call, and a String cast. Each of those needs its own check. A test only needs to pin down that the dish rows still inflate and show the name, supply flag, materials and seasoning text as before. Compiling cleanly is the main check.